Location handling and the tests compare AMap error codes against bare numbers like 0, 4 and 12, which hide what each check means and are easy to get wrong. Every location check, including in the tests, should use the SDK's named error-code constants, so readers can tell success from a missing permission from a connection failure.

Right now GPSService.onLocationChanged treats code 12 as "no location permission" and code 4 as a connection failure, and keeps a fix only when the code is 0 and the address is longer than 3 characters. ProcessActivity, ShareToWallActivity and NearFragment repeat the same magic numbers. The tests feed these numbers into Fixtures.fix as well: PostToWallTest passes a literal 0 for a successful fix. I want all of them to use AMapLocation's constants: LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_CONNECTION. I'm not adding a local enum or wrapper, because the SDK already defines these and a second copy could drift from it.

This is only a rename of the values, so behaviour should not change, provided the constants really equal 0, 4 and 12. That needs a check against the SDK. In PostToWallTest I swap the 0 for LOCATION_SUCCESS and import AMapLocation. The test still pins the same thing: a successful fix with "浙江省杭州市西湖区" shows up in location_name.